SVGA animation loading is spread across one helper whose entry points have mixed names (load, loadAsset, loadFromAssets, loadAssetSvga, loadUrlSvga) and more than one callback interface. Callers, including the dice card, should move to a single helper with clear asset-versus-network methods and one listener type.

Today the dice item holder calls SvgaLoader.load with "dice.svga" and an anonymous SvgaLoader.SvgaLoadCallback. Its loadFinished sets the drawable on diceAnimView and starts it. Across the codebase the same helper is reached through several names. Some take an asset name and some take a URL, and the plain load name is used both ways: here with an asset file, and in the frame tips view with a URL. That hides which source is meant. The listener types also differ, since SvgaLoadCallback and LoadListener both exist. The shared helper now offers loadSvgaFromAssert and loadSvgaFromNet with one LoadListener, so I switch the import to SvgaUtils and call loadSvgaFromAssert.

The name "Assert" looks like a misspelling of asset. I keep it, because callers must use the existing name. The anonymous listener still has to override loadFinished(svgaVideoEntity, svgaDrawable). I should check that SvgaUtils.LoadListener declares that signature, and whether it also has a failure method that needs overriding. The comment says that on failure the view keeps its old image, and that should still hold. This is a call-site rename, so the test to run is simple: open a dice card, and the animation should still load from assets and play.